When a group of order notifications is accepted, the "Creating Order" progress dialog does not reliably show how many of the group's orders have been stored. For a two-order group it should end at "2/2" and "100%", so the rider sees that every order was created before the screen closes.

The NotificationActivity test for accepting a group already checks several things. The server marks ORD2002 with status "3", notificationList2 ends up empty, the screen finishes, and ReachNotifierIntentService is started. It never checks what the "Creating Order" bar showed. I want creatingOrderDialog's txt_progress_count and txt_progress to advance as each order in the group is stored, and to finish at the full count. The test reaches the dialog through screen.creatingOrderDialog, so that field has to be reachable from the test. The activity code that updates those two TextViews probably needs a look, to confirm it counts stored orders and not requested ones.

The test should pin the final text exactly: "2/2" for the count and "100%" for the percent, checked after the screen has finished. That way a counter that stops short, or a percent that is rounded or off by one, fails the test. For this I need a TextView import.